The member helper's accessors are being consolidated around one consistent naming for the member barcode, its barcode type and the e-invoice carrier. Today the barcode generation helper still calls the old, inconsistently named methods (member code, "BarCode" type, "EInvoice" carrier), so it no longer matches the helper it depends on and the module will not build. This helper needs to read the same three values through the unified accessors, with no change in what it shows: member barcodes, QR detection, custom-code override and e-invoice carrier display or setup should all behave exactly as before.

GenerateBarCodeHelper reads three things from memberHelper. It reads the member code, which is what the non-QR path of the content getter falls back to when customCode is empty, and what the member barcode generation passes as content. It reads the barcode type, which isQrCode compares case-insensitively against BarcodeFormat.QR_CODE and which the linear path passes as the format. It reads the e-invoice carrier, which showEInvoiceBarCode renders as CODE_128, and whose being equal to "" sends showCarrierOrSetup to the setup dialog and decides the dialog title and the follow-up confirmation.

The need comes from the member helper's API being reshaped. Callers elsewhere are moving to getBarcode, getBarcodeType and getEinvoiceCarrier, the setters become saveBarcode, saveBarcodeType and setEinvoiceCarrier, and the member dialog fragment that used getBarCodeData now uses getBarcode too. Once the old names go away, this Java class stops compiling. So the task here is mostly mechanical: point every call at the new accessor and keep the logic as it is.

I could keep the old names alive as deprecated aliases on the helper and leave this file alone. But the other callers are being moved over in the same pass, and aliases would keep two vocabularies for the same data. Renaming the calls directly is cleaner. The one thing I have to be careful about is treating getMemberCode and getBarcode as the same value. The member code used to be the content of the barcode, and the view model now fills it through saveBarcode from vipShopMemberCard. That looks like the same source, but I should probably confirm in the helper that getBarcode returns what getMemberCode returned, including the empty-string default. Otherwise the customCode.isEmpty() fallback and the AccountBindingActivity ifEmpty { null } analytics would change quietly.

For edge cases, the carrier checks compare with equals(""), and isQrCode calls equalsIgnoreCase on the returned type. Both assume a non-null String. Because the helper is Kotlin called from Java, I still need to check that getEinvoiceCarrier and getBarcodeType are declared non-null with an empty default. A platform-typed null would throw here, where before it probably did not. isQrCode still depends on initHelpers having run first, since memberHelper starts out null, and nothing here changes that. GenerateBarcodeImageInlined keeps calling getBarCodeContent. That method is presumably not part of this rename, but it is worth confirming it still exists under that name.

Beyond this file, every other caller of the old names has to move at the same time: the dialog fragment, the inlined barcode image generator, account binding and the member zone view model. Any remaining Java or Kotlin call sites also need a search, because a missed one just fails the build.

A test should pin down the unchanged behaviour through the new accessors. With an empty customCode on a non-QR type, the content should be the stored barcode; with a non-empty customCode, it should be the custom code. isQrCode should be true for "qr_code" in any case and false for CODE_128. showCarrierOrSetup should open the setup dialog when the stored carrier is empty and the carrier barcode otherwise. Seeding the data with saveBarcode, saveBarcodeType and setEinvoiceCarrier, then reading it back, would also cover the round trip.